The share helpers on ShareUtils are named setShareContent2 and setShareContent3, so a call site does not say which kind of content it shares. Event and second-hand detail screens should call share methods whose names say what they share, so the calls read clearly and are hard to mix up.

When the share button is tapped, the event detail screen builds a ShareUtils from mVo and calls setShareContent3. It passes the description, the URL of the first large picture (or null when the list is empty) and a fixed share page link. The second-hand detail screen calls setShareContent2 the same way. The numeric suffixes say nothing about what each variant is for, and picking the wrong one compiles without complaint. I rename the variants after their content: setEventShareContent for events and setSecondHandShareContent for second-hand items. A single generic method with a type flag would be harder to read at the call sites.

The arguments stay the same. That keeps the empty-pictures case, where a null image is passed, and the fixed link unchanged. ShareUtils itself needs the renamed methods. Any other callers of the old names probably also need updating, and I still need to check for them. A test should check that sharing an event with no pictures still works, with a null image.